The cache is meant to hold one shared copy of its data in the :core process, with other processes reading and writing it over IPC. Today the handler that serves those requests goes back through the public put and get methods, so where the value ends up depends on how those methods route in the current process rather than on the handler always using its own store. A UserCenterInfo sent from another process can also fail to unpack on arrival. Requests that reach the handler should always read and write the :core process's own cache, and every supported type should arrive intact.

Right now `putValue` and `getValue`, the handler side of CMD_PUT and CMD_GET, reuse the public API: `putKValueInt`, `putKVLong`, `putKVBoolean`, `putKVString`, `putKVUserCenterInfo` and the matching getters. The old comment admits this works only because, in a non-main process, those public methods fall through to the local cache. So the handler's behaviour depends on how the public methods decide where to send a call. I am reworking that routing so that :core is the owner of the data. Once I do, a handler in :core that calls the public methods could send the request back out over IPC, or pick the wrong store, instead of serving it.

The clean fix is for the handler to touch `mKVCache` directly. It is the receiving end of the IPC, so it should never consult the routing logic. I could add a guard to the public methods that detects "called from the handler". That would keep the coupling and add hidden state. Direct access makes the handler correct however the public methods route. I will update both doc comments to say the handler works on this side's own cache.

For puts, each type maps to `mKVCache.put`. For `UserCenterInfo` I will set the Bundle's class loader to this class's loader before calling `getParcelable`. A Bundle that arrives across processes is unparcelled with a default loader that may not find the app's Parcelable class, and the value would then fail to come out. The simple types do not need this.

For gets, I will read `mKVCache.get(key)` once and fall back to the request's default when it is null, keeping the promise that the reply always carries a value for the four simple types. Long goes through `mKVCache.getLong` with the default instead of a direct cast. That is probably because a stored number may not be boxed as `Long`, but I should check what `getLong` actually converts. `UserCenterInfo` uses `mKVCache.getUserCenterInfo`. An unknown type still yields an empty Bundle. One edge I need to look at: casting the raw value to `Integer`, `Boolean` or `String` will throw if the key holds a different type than the request names. I should find out whether the old getters handled that, rather than quietly changing behaviour. A missing type still defaults to String on both paths.

Beyond this file, the public put and get methods are changing in the same piece of work so that non-core callers forward to :core. Their process checks and the IPC sender need review together with this handler. Tests should pin down several things. A put from a second process followed by a get from another returns the same value for int, long, boolean, String and UserCenterInfo. A get for an absent key returns the caller's default. An unknown type gives an empty reply. Handling a request inside :core never issues another IPC call.